Several `when` statements in the player screen are non-exhaustive, so the compiler flags them (warnings now, and errors with newer Kotlin for enum or sealed subjects). The project should build cleanly without changing how the player screen behaves.

Three `when` statements in `PlayerFragment` handle only some cases of their subject. One is the block that ends by calling `bodyProgress.show()`. One is the display toggle in the click handler, which matches only `PlayerManager.DisplayMode.COLLAPSED` and `EXPANDED`. The last branches on `ExtraKeys.NATIVE` and `ExtraKeys.NATIVE_PLAYLIST`. `DisplayMode` is probably an enum with more than those two values, and the other subjects are probably enums or sealed types too. Kotlin now wants statement-form `when` over such types to be exhaustive.

I could list every remaining constant explicitly, but that means looking up each type's full set of values. It would also break again whenever a value is added. An empty `else -> {}` keeps today's behavior, where unmatched cases do nothing, and it is the smallest edit. The cost is that the compiler will no longer point at a newly added constant that should get real handling. A test should confirm that the display button still swaps only between COLLAPSED and EXPANDED and leaves other modes untouched, and that keys other than the two native ones cause no action.